The planning filters screen, like several other activities and adapters, still reads event and button data through the `realmGet$`/`realmSet$` accessors on the GraphQL model objects. These should go through the models' ordinary getters and setters instead, so that UI code depends on the normal bean-style API rather than persistence-layer accessor names.

In `init`, `PlanningFiltersActivity` tracks the page view with the event's id and title. It pulls the "PLANNINGS" button from the event config. When that button exists, it sets up the toolbar from the button's translated label and colour. Finally it fills the recycler view with the welcome text, the formatted explanation that includes the event title, and the event's planning filters. Every one of these reads goes through `realmGet$...`. The fix is to switch to `getId`, `getTitle`, `getConfig`, `getPlanningFilters`, and on `EventButton` to `getTradEvent` and `getColor`. The behaviour stays the same, including the null check on the button.

The same swap is needed across the codebase, including `ProgramActivity`, `GlobalSearchActivity` and `NetworkingEventAdapter`, so no UI code is left calling the prefixed accessors. I should check that each getter returns exactly the field it replaces. If there is a test, it should confirm that the toolbar appears only when a PLANNINGS button exists and that the explanation text contains the event title.